After saving settings, the day in the middle of the cycle (last menstruation plus half the menstrual period) never receives the high ovulation probability of 90. Because the fertile marker never shows, users get no ovulation indication. That mid-cycle day should be flagged.

When settings are saved, the loop in onCreateView recomputes each diary day. It calls ConceptioDeMente.IsDateInPeriod with a start of lastMenstruation + menstrualPeriod / 2 + 1 and an end with that same value. The boolean flags are true for the start and false for the end, which are probably inclusive and exclusive bounds. With equal endpoints under those bounds the window is empty. The 90 branch then never runs, and the else branch resets any positive newOvulation to 0. The start should be one day earlier, at lastMenstruation + menstrualPeriod / 2, so the window covers exactly that single day. I am not widening the end or flipping a flag, because that would probably move or stretch the window instead of covering just the mid-cycle day.

A test should set the last menstruation 20 days ago and add a diary row on the mid-cycle day. It should save the settings and then assert that getOvulationProbability returns 90 for that day. The same settings test also asserts that the birth-date field is still enabled after both pickers run.